When a host activity pauses, the analytics agent currently resumes every registered tracker, and when the activity resumes it pauses them. Trackers therefore run while the app is in the background and stop when it is in the foreground. They should follow the activity lifecycle, pausing on pause and resuming on resume.

In AnalyticsAgent, activityOnPause forwards onPause to each tracker, logs a message, and then calls TrackerManager.getManager().resumeAll(). activityOnResume forwards onResume, logs, and then calls pauseAll(). The per-tracker callbacks are correct, but the calls to the manager are inverted. So the manager's global state is always the opposite of what the activity state implies. The fix is to swap the two calls so that pause maps to pauseAll and resume maps to resumeAll. I am leaving the per-tracker loops and the log statements alone. The encoded log arguments stay opaque, and I have no reason to touch them.

A test should drive activityOnPause and then activityOnResume on a mocked TrackerManager. It should verify that pauseAll is invoked exactly once on pause and resumeAll exactly once on resume, with neither called in the wrong handler. It is also worth checking whether any other code worked around the inverted behaviour. If something toggled state to compensate, it would now double-toggle.